The variable names in the repertory response handler say nothing about their contents. `gets` holds the proplist object, and `split2` holds one "giftID:count" entry. Related handlers have the same problem. I want descriptive names that make the parsing readable, with exactly the same behaviour, including empty and missing proplists.

When the flag is "001", RepertoryHandler reads the optional "proplist" object from "content". It strips braces and quotes from its string form, splits the result on commas, and splits each piece on a colon. Every entry with at least two parts becomes a RepertoryBean. Entries with fewer parts are skipped, which covers the single empty string an empty object produces. A missing proplist still yields an empty list rather than null. The logic is fine; the names `gets` and `split2` are the issue. I'll rename them to `propList` and `pair` and leave `split`, `s` and the bean handling alone, so behaviour cannot shift.

This is one of a batch of similar renames. LiveInfoTask, ChatListHandler and the RoomInfoCallback parameter names are getting the same cleanup, so the whole set should stay behaviour-neutral. A test should pin down the current output: a normal proplist gives one bean per ID and count, in order. Both an empty proplist and a missing one should give an empty list.